Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35, 30 and 28. Readers have to recall which release each number means. These checks should use the named version codes so the intent is clear, with no change in behavior.

In FullScreenDialogFragment, two API gates use raw numbers. One sets statusBarColor and navigationBarColor directly when SDK_INT is below 35. The other, in the dark-mode branch, calls insetsController.setSystemBarsAppearance when SDK_INT is at least 30. The numbers are correct, but a reader has to map them to releases. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.R is 30, so swapping them in keeps each comparison identical. I keep the operators exactly as they are, < for the first check and >= for the second. This is a readability change only, so I don't add a wrapper helper.

The same swap has to happen in the other files that carry numeric gates, such as SystemBarsController, ScreenUtils and WorkflowComponentCompanion. The equality checks against 28 become P, and the SdkChecker.isAtLeast(26) call becomes O. The compileSdk probably needs to be at least 35 so that VANILLA_ICE_CREAM resolves. Existing tests that run on API levels on both sides of each boundary should still pass unchanged.